The in-app web page should handle shop links reliably. A link that names a shop, for example a dish-details page carrying a shopId, should open that shop's details screen. A custom-scheme "open shop details" link that has no shop id should be ignored rather than opening an empty screen or crashing. This behaviour needs test coverage.

WebViewActivity's WebViewClient intercepts URLs in shouldOverrideUrlLoading and routes some of them to native screens. Nothing yet pins down what happens with shop links. I need to check two cases. One is a lifeplus://android/open?type=shopDetails link with no id, which should probably start nothing. The other is an h5 dishDetails URL with shopId=5 in the fragment query, which should start the shop screen with the id carried as the "sellId" int extra. The parsing logic in the client still needs a look. If it treats a missing id as a default value and launches anyway, or fails to read query parameters after the hash, I will fix it there.

For the test I set up a logged-in User with id 1 on LifePlusApplication. That is probably needed because the web activity or the link routing reads the user. I start the web activity through WebUtils.startWebByUrl and grab the WebView. Then I call the client's shouldOverrideUrlLoading directly. I assert that no activity starts for the id-less link, and that the dish link starts an activity with sellId 5.